Callers want a simple, non-blocking "please wait" notice that sits over the main frame while work runs. Today ProgressDialog is awkward for that. Callers must pick the full set of constructor flags and convert a LocalizedMessage to a String themselves. There is also no plain way to show or dismiss the dialog from a worker thread without touching Swing off the event thread.

Right now ProgressDialog has a constructor that takes the owner, a modality type, a String message, two booleans and an icon name. Only the String form of setMessage exists. To show or hide the dialog, callers must call setVisible directly or use runThenShow, which ties showing to running a Task. Other call sites probably hand over a LocalizedMessage and a JFrame and just want a modeless notice. So I'll add a constructor taking those two. It delegates to the existing one with MODELESS, no progress bar, no text area and no icon, and turns a null message into "". I'll also add a setMessage overload for LocalizedMessage with the same null handling. The null check keeps toString from throwing.

For showing and hiding I'll add open and close. Both post through SwingUtilities.invokeLater, so worker threads can call them without touching Swing components off the EDT. close hides the dialog and then disposes it, so its resources are released. Because both are posted, a close called right after open still runs after it, in order. Tests should pin down that a null message shows as an empty label, that the new dialog is modeless, and that after close has run on the EDT the dialog is no longer visible.